Both the find-password screen and the set-pay-password screen wrap values that are already strings in String.valueOf when reading the account name, verification code and password fields. The wrapping is pointless noise and makes readers wonder whether it guards against something. It should go, and the values sent and passed on must stay exactly the same.

In the find-password flow, the account name and verification code are read as mAccountName.getText().toString() and mVerificationCode.getText().toString(). Each result is then passed through String.valueOf before it goes into ResetPasswordCodeInfo and again before it goes into the Bundle for LSSetNewPassWordAct. toString() already returns a String, so String.valueOf on a String reference only returns it unchanged, or "null" if it is null. The wrapping never touches the null case, because if getText() returned null, calling toString() on it would throw before String.valueOf ran. So the wrapper does nothing. I drop it and keep every call and key the same. The bundle keys "mAccountName" and "dynamicCode" stay exactly as they are, since the receiving activity reads those names. No trimming is added, and the verification code is sent as typed, as before.

The same redundancy appears in LSSetPayPassWordAct for newpsd and newpsdagain, so I clean it there too. Those values are still compared untrimmed. A test should check that the reset request and the next activity receive the same strings as before, including values with surrounding whitespace.